The Android Auto service test builds the app's start-up by hand. It calls OkHttpFeed.init, Core.init, TemplateAppCoreInitializer().create and AndroidAuto.init one after another. Start-up on a device is moving to androidx.startup initializers, so this hand-written order can drift from what really runs when the process starts. The test could then pass against a set-up the app never uses. The test should bring the app up the same way Android does when it starts the process, and the rest of the test should stay as it is.

Right now the test copies App.init's set-up by hand. After faking car mode and calling PlayerTestSupport.configure(), it calls OkHttpFeed.init(app), Core.init(app), TemplateAppCoreInitializer().create(app) and AndroidAuto.init(app) directly. Core is gaining a CoreInitializer, an androidx.startup Initializer that calls Core.init on the application context and returns Core with no dependencies. So the real process start will go through InitializationProvider and the merged manifest metadata. A hand-written list can't follow changes to that graph: new initializers, different dependencies or a different order.

I'll replace the four calls with Robolectric.setupContentProvider(InitializationProvider::class.java, "fr.beltetia.sweetfm.androidx-startup"). Robolectric then creates the provider and runs every initializer discovered from the manifest, as Android does when it starts the process. Calling AppInitializer.getInstance(app).initializeComponent for each class would be the other option, but it brings the hand-kept list back. The authority string has to match what the merged manifest declares for this application id. That needs a check, because a mismatch probably means the provider won't register the way the app does. The four imports for the old direct calls go, and the import for InitializationProvider comes in. The comment about App.init's set-up and the logcat the cache log needs now sits just above the App.instance assignment, and the App.instance set-up stays unchanged.

I still need to confirm that OkHttpFeed, the template-app core set-up and AndroidAuto each have an initializer in the manifest now. If one doesn't, that piece silently stops being initialized in the test. The test keeps checking the media browser flow in car mode, and it should now fail if the startup graph leaves something out.